The loading skeletons across the app do not shimmer. The feedback chat skeleton, and placeholders for product lists, categories, order details, discounts, weekends, the first-order survey and the vitamins card, mark their grey boxes with `enableTransformGestures(true)`, judging by its name a gesture modifier, not the loading effect. So the placeholders probably sit still instead of showing the animated highlight users expect while content loads, and they may react to touch in odd ways. Every skeleton box should show the shared shimmer effect while loading, so the loading state looks consistent and clearly reads as "loading".

Every box in `FeedbackChatSkeleton` is built the same way. It gets a `RoundedCornerShape` clip, a fixed size or a fill-width with a set height, and finally `.enableTransformGestures(true)`. The same pattern repeats in `PlaceholderBox`, `CategoryItemPlaceholder`, `UserDiscountsSkeleton`, `WeekendsView`, `SurveyHeader`, `VitaminsInfoCard` and other placeholder code. Going by its name, `enableTransformGestures` is about transform gestures such as pinch or pan, not a loading effect. So these skeletons probably never animate, which defeats their purpose as loading indicators.

The cause looks like the wrong modifier being chosen from the same utils package and then copied from one placeholder to the next. A `shimmer` modifier already exists in `ru.renrevia.androidApp.utils.compose`. The category placeholder file already imports it next to `enableTransformGestures`. It takes the same boolean-style argument, so I can swap one call for the other at each site. I prefer this to writing a new skeleton effect or wrapping the boxes in a new composable, because the project already has the intended tool and each call site keeps its own sizing and shape.

Argument and order both matter. Most call sites pass `true`, so their boxes shimmer for as long as the skeleton is on screen. `VitaminsInfoCard` passes `isLoading`, and I keep that argument so the effect still depends on the loading flag. I keep the existing order, with `clip` before the effect. That way the shimmer is probably drawn inside the rounded shape rather than as a plain rectangle. Trailing commas in argument lists, as in `SurveyHeader` and `FirstOrderSurveyPlaceholder`, need to stay intact.

Imports need to change in every touched file. Where `enableTransformGestures` is no longer used, I replace its import with `shimmer`. In the category placeholder file, which already imports `shimmer`, I just drop the now-unused import. The review card placeholder file is different: I add the `shimmer` import but keep `enableTransformGestures`, because that file probably still uses it somewhere else and that needs a look before removing it. I also have to search the rest of the project for remaining `.enableTransformGestures(true)` calls on placeholder boxes. Any real gesture uses must be left alone.

For verification, a screenshot or UI test of `FeedbackChatSkeleton` and the other placeholders should confirm that the boxes render with the shimmer effect and still have their rounded clipped shapes. `VitaminsInfoCard` needs two checks: it shimmers only while `isLoading` is true, and it shows plain text once loading ends. A compile check confirms that no stale imports or missing references remain.